UserManager now exposes its two instrument maps under new names. `pendingTable` is now `table` and `keyedTable` is now `lookupTable`. The market-data code still reads the old names, so it no longer builds against UserManager. MarketManager needs to resolve instruments through the new names and behave exactly as before. Live ticker, trade and market-data handling depends on these lookups, and any change in which map is checked, or in what order, would silently drop or misattribute prices.

MarketManager resolves an instrument id to an `Instrument` in four places. Three of them check `pendingTable` first and fall back to `keyedTable`: the subscribe/retry path, the TICKERS case, and the handler before `onRtnTickerData`'s market-data update. The trades case consults only `pendingTable`, and on a miss it returns, dropping the whole batch unread. The tables themselves are unchanged; only their names are. Spot instruments are written by `MarketDataUpdater` into what becomes `table`, and demo instruments by `DemoInstrumentsConsumer` into what becomes `lookupTable`. So `pendingTable` maps to `table` and `keyedTable` maps to `lookupTable`, one to one.

I'll do a straight rename at each site and keep the precedence. `table` wins, then `lookupTable`, and the trades path still checks `table` alone. I could fold the repeated two-step lookup into a helper, but that would tempt me to also send trades through the fallback. That is a behaviour change I don't want mixed into a rename. Several inline comments here still name `pendingTable` and `keyedTable`. They still describe the right maps, just under the old names, and should probably be reworded at some point.

Other callers need the same update: the open-order dialogs, position list connectors, the arbitrage adapter and its click listener, and the heat-map dialog. `PositionListConnector` also switches to `getCopyTradingDataStore()`. I still need to look at the files not covered here for leftover references. A test should pin down three things. An id present in both maps resolves to the `table` entry. A TICKERS message for an id in neither map returns before `onRtnTickerData` is called. A trades batch for an id only in `lookupTable` is still ignored.